The dependency-injection factory classes in mx.selvira.durango.di, including the one that supplies PrivateKeyProvider, import Factory, Provider and a null-check helper from unclear packages (factory, provider, b4.ColorMixer). They should rely on the standard Dagger runtime and javax.inject types so the module's bindings build and behave consistently.

providePrivateKeyProvider passes context, remoteDataSource and cryptoManager to AppModule.INSTANCE.providePrivateKeyProvider. It then runs the result through ColorMixer.checkNotNull and returns it. The class implements factory.Factory and uses provider.Provider. It is unclear what ColorMixer, a name that says nothing about null checks, actually guarantees. I point Factory at dagger.internal.Factory, Provider at javax.inject.Provider, and the check at dagger.internal.Preconditions.checkNotNullFromProvides. I use the FromProvides variant rather than a plain checkNotNull because it is Dagger's dedicated check for values returned by @Provides methods, so a null is reported against the module method.

The other factory classes in this package need the same three import swaps and the same call replacement. The comments that mention ColorMixer.checkNotNull also need updating. I still need to search the project for any remaining references to the factory, provider and b4 packages. A test should confirm that the factory returns exactly the reference the module produced, and that a null from the module raises a NullPointerException instead of passing silently.